In DownloadDispatcher, the private helper that removes a series' books from the download queue is named as if it dispatches downloads. Anyone reading the cancel/remove path is misled about what happens. The helper's name should say that it removes, with behaviour left as it is.

When a progress item is a Series and its bookList is not empty, the code calls dispatchDownloadList(c2, c4, pList). That helper checks that VVPApplication.instance.user is not null, gets the PageLoader instance, and calls loader.batchRemove with both connections, the list and the user id. So it removes the books, and the name dispatchDownloadList says the opposite, which makes the calling branch hard to follow. I'm renaming it to removeDownloadList so it matches batchRemove and the intent of the branch. I'm not changing the body, the null-user guard or the isEmpty check at the call site.

The method is private, so the only callers are in this class. I still need to look for any other call site besides the one in the Series branch. Then both the declaration and every call get the new name. Nothing else should need to change. There is no behaviour change to test, so it is enough that the file compiles and that the existing removal of a series' books still goes through batchRemove.